After a Wi-Fi logout, the "下线成功" (logout succeeded) toast only confirms that the logout worked. Users also want to see how long they were online in that toast, so the message should report the current session's online duration together with the success text.

Today the test only checks that the latest toast starts with "下线成功" after an EventWiFi(1) is posted to the running WifiZportalService. Any trailing text passes, so it cannot catch the duration being left out or written wrongly. The service probably builds the toast from the portal's logout response. It likely needs to read or work out the session's online time and append it after a full-width comma as "，当前上线时长" followed by the number. That change belongs in the service or the portal client, not in this test.

I am tightening the assertion to a full match of "下线成功，当前上线时长\\d+" rather than keeping startsWith. That pins the exact wording, the full-width comma, and a purely numeric duration with nothing after it. If the duration ends up carrying units or formatting such as minutes and seconds, the pattern will need to change with it. The mock portal the test uses probably has to supply whatever value the duration comes from; that still needs a look. The later login and logout steps stay as they are.